The fuel calculator watchers and a few nearby classes carry small redundancies that make them noisier than they need to be. There are string conversions of values that are probably already strings, extra parentheses around formatted results, a file rebuilt from its own path, and an awkwardly doubled variable name. I'd like these tidied without changing any calculator, camera or reminder behaviour.

In WatcherPrecoPorLitro, the price-per-litre watcher, I read the total, litres and price-per-litre fields through their getText() and then call toString() on each result. I rely on that getText() already returning a String, which the compiler will confirm, so the extra call is a no-op. WatcherPrecoTotal reads the same three fields the same way and needs the identical edit. The formatted values df.format(precoPorLitro * qtdLitros) and df.format(precoTotal / precoPorLitro) are wrapped in parentheses that do nothing. Neither edit touches the guards: a negative product is still not written back, an Infinity or NaN division is still skipped, and detaching watcherLitros around setText still prevents the recalculation loop.

The same pass covers two neighbours. In CadastroDeMotoFragment, Uri.fromFile can take the photo File directly instead of a new File built from its string form. In BikeLembretesAdapter, manutencaoManutencaoLembrete becomes manutencaoLembrete. Since nothing should change at runtime, a test should pin the existing arithmetic: typing a price per litre with litres set fills the total, with a total set fills the litres, and empty or non-numeric input leaves the other fields as they were.